When a received YIM message is not a voice message (for example a text or custom message), converting it into our VoiceMessage crashes with a ClassCastException inside the listener. The message never reaches the application, and the listener callback blows up. Any message type should convert without throwing. The header fields (message ID, sender, receiver) should still be filled in for every message. Only genuine audio messages should carry an audio body, and other kinds should come through with no body instead of crashing.

Right now getVoiceMessage returns null only for a null input. Otherwise it copies the message ID, receive ID and sender ID, then unconditionally casts yimMessage.getMessageBody() to YIMMessageBodyAudio and copies the audio time, param and text into a new MessageBodyAudio. The existing comment already admits the weak point: a non-audio message throws ClassCastException, and the throw happens inside the listener, so the failure escapes into the SDK callback.

I'll make the audio-body construction depend on an instanceof YIMMessageBodyAudio check. Audio messages then convert exactly as today. Text or custom messages keep the copied header fields and leave the body unset. I'm not catching ClassCastException, because that would hide a normal branch behind an exception. I'm not returning null for non-audio messages either, because callers would lose the sender and ID information, and null is documented to mean only a null input. The doc comment needs updating to say the body is built only for audio messages. A null body also fails the instanceof check, so that case is covered without extra handling.

Downstream code that reads the body probably assumes it is always a MessageBodyAudio. That still needs a look: consumers should tolerate a null body. Tests should pin down three things. An audio message yields a body with matching time, param and text. A text message yields a VoiceMessage with correct IDs and no body, and doesn't throw. A null input still returns null.